Several spots in the services class are harder to read than they should be. The version-check helper takes parameters named `s` and `v`, so it is unclear which one is the required version and which is the actual one. Some lookups of services by name carry explicit casts that add noise. In `isSystemEntity`, a local variable has the same name as its type, `PresenceManager`, which is confusing. I want this tidied up so the code reads clearly, with no change at all in behaviour.

`isConvenientVersion` returns true when the string is null. Otherwise it looks at the string's last character. With the `VALUE_GE` suffix, the float must be at least the number before that suffix. With the `VALUE_LE` suffix, the float must be at most that number. With neither, the float must equal the whole string read as a float. The logic is fine. The problem is that `s` and `v` say nothing about their roles. The string is the expected or required version, and the float is the actual version being checked. I'll rename them `expectedVersion` and `actualVersion` and keep the ternary structure exactly as it is. Restructuring it into if/else would risk changing behaviour for no real gain.

In the startup code, the SSO presence and the `FileWatcher` are fetched with `getPresenceByName` and then cast to `SubjectPresence` and `FileWatcher`. If `getPresenceByName` is generic and infers its return type from the assignment, these casts are redundant and can go. I still need to check its signature. If it returns a plain `Presence`, dropping the casts won't compile, and they have to stay. Either way the runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment.

In `isSystemEntity`, the local `PresenceManager PresenceManager` hides the type name within its scope and reads like a static call. Renaming it to `manager` fixes that. The method keeps the same shape: it starts as null, tries `getPresenceManagerByName`, logs any `BrillienException` through `exceptionLog`, and returns whether the result is non-null.

Since the public signatures stay the same, no other file needs to change. Only parameter names change, and Java callers don't depend on those. A test of `isConvenientVersion` should check four cases: a null expected version returns true, both suffix forms compare as inclusive bounds, and a plain number needs an exact float match. A non-numeric expected string should still throw NumberFormatException. For `isSystemEntity`, a test should check that an unknown sender gives false and a registered manager gives true.